Removing a node from the editing tree through the tree model currently drops only the tree entry. The matching GML element stays in the document, so the saved file no longer matches what the user sees. Removing a node by any route should also take its element out of the parent element. A test should cover this.

Right now TreeNode.remove(int) deletes only the tree entry and reloads the model, and the comment says outright that the document element stays. The drag source listener works around this. After a successful move, it walks the old parent's children itself and removes the matching element from the Parent, using a skip count because a drop into the same parent leaves the element there twice. Any other caller gets a tree and document that disagree, for example DefaultTreeModel.removeNodeFromParent, which probably ends in remove(int).

I'm moving the element removal, skip logic included, into TreeNode.remove itself, so every path removes both. The listener then only calls oldParent.remove(oldParent.getIndex(node)). Keeping the fix in the listener would leave other removal paths broken. The skip count still picks the occurrence that matches the tree position when duplicates exist.

For the test, I'll open removed.gml, take B1's lod1MultiSurface node path, and call removeNodeFromParent on the EDT. Then I'll assert that B1's getFirstChild("lod1MultiSurface") is null, and dispose the dialog afterwards, the way the neighbouring test does.